The search-call screen no longer builds against the project's real libraries. It starts its searches and its first catalog load through in-house task helpers instead of kotlinx coroutines. It also calls RecyclerView and binding members that don't match the real APIs, and takes its click wrapper from the wrong package.

The screen should compile and behave as intended. A new search cancels the one still running, so only the latest search is tracked. The catalog is fetched on the main thread when the cache is empty. Scrolling and tapping the grid, back and clear keep working. Java helpers must still be able to read the fragment's binding.

Today `search()` keeps its running search in a `TaskHandle` field. It cancels it through `ScopeFactory.cancel` and starts the next one with `TaskUtils.launch` on a scope built from `DispatcherSource.ioDispatcher`. The first-load path in `setupViews` does the same with `MainDispatcherProvider.dispatcher` when the cached items are empty. Those wrappers sit between the fragment and kotlinx coroutines for no clear reason. The blocks they launch, `SearchIdolsCoroutine` and `FetchCallsCoroutine`, are written as Kotlin suspend logic anyway. So I am launching them directly with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `Dispatchers.getMain()`, and holding the search as a plain `Job`.

Keeping the wrappers and fixing them would preserve an indirection nobody needs. It would also leave the Java call sites passing magic flag arguments like the trailing 3. Calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the default behaviour explicitly.

For that to compile, the launched objects have to be real suspend lambdas of type `suspend (CoroutineScope) -> Unit`. `SearchIdolsCoroutine` currently only has a one-argument constructor and a `run()` method. It needs to implement the function type, delegate `invoke` to `run()`, and accept the `(fragment, null)` form the fragment uses. `FetchCallsCoroutine` needs the same shape. Its body loads the catalog through `IdolCache.loader` and shows the idols only on success and only while the fragment is still added. That last check matters because the fetch can finish after the user has left the screen.

The cancel-then-launch ordering in `search()` stays. `searchJob` is null before the first search, so the null check has to remain. Cancelling with `job.cancel(null)` is the plain, cause-less cancel. The first-load path still fires only when `items.isEmpty()`. As the existing comment says, the banner only initializes if the cache already held items, so a fetch started here does not bring the banner in.

Several other references in `setupViews` don't match real APIs:
- `GridLayoutManager` has no span-only constructor, so it takes `requireContext()` as well. The earlier bare `requireContext()` still acts as the attachment guard, throwing `IllegalStateException` when detached.
- The call on `rcvAudio` with the unclear name `h` should be `addOnScrollListener`, taking the `w_2` instance. That class's name is also unclear, but it is evidently the scroll listener.
- The binding's root is exposed as `rootView`, not `root`, so the posted `RunnableDispatcher` goes there.
- `ClickListenerWrapper` lives in `app.util`, not `views`. Its constructor now takes a raw `Function1`, so the `SearchClickListener` instances fit without generic friction.

Java helpers read the binding as `SearchCallDataFragment.getBinding(fragment)`. So I am adding a public static accessor under that name alongside the existing `access$getBinding`. Anything else that still imports the removed concurrency wrappers will need a look.

For tests, the key property is that a suspend-block object built from Java and handed to `BuildersKt.launch` actually runs its body. An unconfined dispatcher makes that checkable synchronously. Beyond that, a test should pin down that calling `search()` twice leaves the first job cancelled and `searchJob` pointing at the second. It should also check that `FetchCallsCoroutine` doesn't touch a fragment that is no longer added.